The WSRP consumer code is full of bare magic numbers and literal strings. There are persistent-action codes like 40, 41 and 42, factory codes like 81, 84, 86 and 89, a transaction mode of 3, and the portlet type "Producer Offered". Nobody can read them without comments or memory, and comments already drift out of date. Replace them with the named constants so the intent is clear and a changed code value can't quietly diverge across call sites. Behaviour must not change.

In the portlet description refresh, several values are bare literals. The transaction is started with td.begin(mTransactionManager, 3). The data object is marked with setPersistentAction(41) before the remote getPortletDescription call. The refreshed description is typed with the raw string "Producer Offered". Each of these has a named counterpart, and I need to confirm that each name maps to exactly the current value. TransactionDemarcation.REQUIRED should be 3. PersistentDataObject.MODIFIED should be 41, which sits next to ADDED (40) and REMOVED (42). PortletType.PRODUCER_OFFERED should equal "Producer Offered". If any of them differ, this stops being a pure rename. Using the constants rather than adding more comments keeps the meaning next to the value, and the compiler tracks it.

The same cleanup belongs in the sibling classes. ProducerFormHandler uses 81 for the producer factory code, 42 for removal, and the same portlet type string. RepositoryServiceDescription and RepositoryResourceList use 84, 86, 89 and 40/42, and their comments that explain the numbers become redundant. This file needs an import of PersistentDataObject. PortletType probably lives in the same package; I'll check that. Behaviour should be identical, so the existing tests should pass unchanged. A useful addition is a small assertion that MODIFIED, REMOVED and ADDED, the factory codes, and REQUIRED keep their current values. PRODUCER_OFFERED should keep its exact string, since stored portlet types are compared against it.